The theme picker in the privacy dialog applies the night mode using bare numbers (1, 2, -1, 3), and a comment has to explain what each one means. That is hard to read and can drift from the startup theme code it must match. The dialog should apply the same modes through names that explain themselves.

When the user picks a theme, the dialog saves the choice with saveTheme and then switches on the index. Choice 0 calls AppCompatDelegate.setDefaultNightMode(1) and choice 1 passes 2. Choice 2 passes -1 on Android P and later and 3 below that. The only thing that says what these numbers mean is a comment, which also asks that this switch mirror setAppTheme. I'll use the AppCompatDelegate names instead: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. The numeric comment then goes away, and the reminder to mirror setAppTheme stays.

Behaviour should not change, because those names map to the same numbers the comment lists. The SDK check and the save-before-apply order also stay as they are. The setAppTheme switch gets the same renaming at the same time, so the two mappings still read the same. Other files have similar magic numbers for visibility, pager positions, date styles, package flags and snackbar length, and those get replaced as well. A test should check that each of the three choices, with choice 2 tested on both sides of the P check, passes the expected mode to setDefaultNightMode.